In the supplier order after-sales list, a row whose orderStatus falls outside -1 to 3 keeps the after-sales label left over from whatever item the recycled view showed before. That wrong status text misleads users. Such rows should show an empty label instead.

In the isAfterSales branch, the adapter resets afterSalesTv's text colour to the cached default colours before the `when (item.orderStatus)`. It then assigns text only for the listed statuses, which include 3 → "售后关闭". The `when` has no else branch, so any other status leaves the text alone. Views get recycled, so that stale text is the previous item's label, and the existing comment admits the branch "sets no text." The colour is already reset for every bind, which shows reset-on-bind is the pattern here. The text simply needs the same treatment.

I'll add an else that sets the text to an empty string, not put a placeholder label in. There is no defined label for unknown statuses. The shop after-sales and be-current adapters get the same fallback, so all three adapters behave alike. I'll also update the comment to say an out-of-range status clears the text. The view still becomes visible, and the click handling is unchanged. A test should bind a status-3 item and then an out-of-range status to the same holder, and check that the text ends up empty.